The image-loading helper in com.talvavia.snake.helper.image is still referred to as ImageLoaderHelper in the views that display remote images. Those references should move to the helper's shorter, settled name, so every caller uses one consistent name and nothing points at the old one.

In RewardWithNumView, the background falls back to R.drawable.reward_item_background when bgUrl is empty. Otherwise it calls ImageLoaderHelper.displayImage(bgUrl, background). The same static displayImage(url, imageView) call appears across many views and dialogs: reward items, sign-in dialogs, store items, pager adapters and charge pack dialogs. I am moving all of them to ImageLoader in the same package. The method name and its argument order stay the same, so only the import and the class qualifier change at each call site. The empty-URL branch stays as it is.

I am making this a plain mechanical rename rather than adding a wrapper or a deprecated alias. A shim would leave two names alive, which is exactly the inconsistency I want gone. Because the rename spans many files, the build itself is the main check. After that, I still need to search the project for any remaining ImageLoaderHelper references, such as imports, static imports or reflection. A quick manual look is enough to confirm behaviour: a reward item with an empty bgUrl should still show the drawable, and one with a URL should still load the remote image.